The game crashes or misbehaves around music and the end of a run. With music turned off, leaving the screen or dying calls into a media player that has already been released. If the screen comes back before the result screen opens, a later death or back press can end the run a second time. One pickup can also be scored several times when the player's hit box is wide. The octopus is placed using another object's height. Music toggling, pausing and dying should work in any order, each pickup should score once, and the octopus should stay inside the play area.

The music button's off branch in MainActivity calls stop and release on mediaPlayer and sets muzika to false, but it keeps the reference. Two other places then use that dead player. The onPause reset branch, which runs when Konstante.kraj is false, calls stop and release unconditionally. poginuo asks mediaPlayer.isPlaying(). On a device, the stop and isPlaying calls on a released player throw IllegalStateException. So turning music off and then leaving the screen, or dying, crashes the game.

I want a single rule: a released player is always set to null, and every place that stops it checks for null first. The off branch sets mediaPlayer to null after releasing it. The onPause reset wraps stop, release and the null assignment in a null check. In poginuo, I replace the isPlaying() test with a null check and also set the field to null. That test is wrong either way: with music off it touches a released object, and a player that exists but is not playing would never be released. The other option is tracking released state with a separate flag, but null already means "no player", and probably onResume already makes a new one when the field is null. That is the path I rely on when the screen comes back, so it needs a look.

poginuo has its own problem. After a death, the screen can pause and resume before the result screen shows up, and a back press or another hit can call poginuo again. The added comment relies on the timer being null once the run has ended, probably because poginuo cancels and clears it further down, and I still need to confirm that. Returning at the top when timer is null makes the second call do nothing, so it cannot cancel a null timer or start a second result screen.

Hit detection is separate. An object scores when its centre lies between x 40 and visinaIgraca + 40, and when it does, narandzstaX or plavaX is moved 100 px left. If visinaIgraca is more than 100, the centre can still be inside the square on the next tick and score again. Moving it left by 100 + visinaIgraca always takes the centre past the left edge, because the square is only visinaIgraca wide. The octopus respawn also uses crna.getHeight() to pick oktodadY. The range should come from oktodad's own height, or a taller octopus can spawn partly below the frame.

Robolectric's ShadowMediaPlayer does not complain about calls on a released player by default. A test therefore needs setInvalidStateBehavior set to EMULATE so it throws the way a device does. Because a new player is created when music comes back on, that setting has to be applied again to each new player.

One test covers the full sequence: start, music off, pause and resume, start again, music on, music off, then die. It should reach the result screen with score 0 and no exception. The existing pause-after-death test should also resume, press back, and check that the death flow still gives the expected result. That pins down the timer guard and the nulled player from poginuo.